The room model's field and accessor names don't match what they hold. The room id sits in something called maxViewers, the stream id in roomCode, the channel id in region, and the follow state in status. The current viewer count is called likeCount, the reward album is owner, the room notice is schedule, and the landscape flag is recording. Every call in the room screen reads as if it sends a viewer limit as a room id, which makes the code easy to misuse and hard to review. I want the model and its callers to use names that say what each value is, with no change in behaviour.

Today LiveRoom only makes sense through a class comment that maps each field to its real meaning. The room screen relies on that mapping everywhere. Every API call that needs the room (fetchTags, fetchFollowing, unbindAccount, bindAccount, fetchRoomByCode, fetchRoomDetail, fetchWithKeys) passes getMaxViewers(). So does every event handler that filters by room, comparing an event's index, end or value against it. The Zego calls use getRoomCode() for the stream and getRegion() for the channel. The follow toggle reads and writes getStatus() and setStatus(). The album cards and the reward count go through getOwner(). The notice dialog uses getSchedule(), and the orientation check uses isRecording(). The behaviour is correct. Only the vocabulary is wrong.

The cause is simply that the field names never matched the data, and the class comment and a few call-site comments were all that covered the gap. I could keep the names and add comments at each call site, and the existing comments already try this in places: one says the event index is matched "against roomDetail.getMaxViewers(), which every room request in this class also sends". That approach keeps the trap in place for the next caller. Renaming the fields, constructor parameters and accessors in LiveRoom fixes it at the source. The class comment then only needs to explain the one non-obvious value, that follow is 0 when not followed.

This is a pure rename, so each call site keeps its argument order and types. roomId stays an int, so the == comparisons against event indices behave as before. streamId and channelId stay strings. The onlineCount setter still takes the event's start value and updateViewerCount still shows it. The reward count is still stored as a string and parsed with Integer.valueOf. The null and empty id checks on the album in startCardFlip and updateCardVisibility keep the same shape. I update the comments that named the old concepts, such as "owner with a non-empty id", "has a schedule" and "isRecording()", so they match the new names.

One risk needs a look before I commit to it. If LiveRoom is filled by reflection-based JSON parsing keyed on field names, renaming the private fields changes which JSON keys they bind to. That would silently zero the room id or null the album. I need to check how the room detail response is parsed. If the server actually sends roomId, streamId and so on, the new names may even line up better. If it sends the old keys, the fields need explicit serialized-name annotations. Either way, that parsing decides whether this is truly behaviour-neutral.

Beyond this screen, every other user of LiveRoom's old accessors has to move too, or the project won't compile. That makes the compiler a useful check. Anything that still constructs LiveRoom positionally keeps working, because parameter order is unchanged. Rank and ShareInfo are not involved.

For tests, I want a parse test. It should feed a representative room detail payload through the real deserializer and assert that the room id, stream id, channel id, follow state, album id and reward count, online count, notice title and horizontal flag all come out as expected. A small check that the room-filtered event handlers still accept an event whose index equals the room id and ignore other rooms would also guard the most widespread call pattern.